AppHttpApi's network-setting hook is wired to calls that no longer line up with the commons library and NetworkUtils, so the app doesn't build. The current network type should again reach the HTTP requester and the image loader's shared stats reporter, so requests and stats reflect the active connection.

Right now applyNetworkSetting reads a value through NetworkUtils.getNetworkSetting, then pushes it into api.requester via setNetworkSetting and into NetworkConfig's singleton. Those names probably no longer match what the commons classes and NetworkUtils expose. The requester's setter is setApn. The process-wide holder for this value is StatsReporter in the imageloader package, not a NetworkConfig class. The value itself comes from getNetworkType. I'll check each of these against the project before relying on it. I'm keeping the method's shape: read the setting once from api.context and hand the same string to both places, rather than letting each side query the context on its own and risk disagreeing.

The import changes to match. The comment above the method still talks about a "shared config" and can stay, since StatsReporter plays that role now. If getNetworkType can return null, for example with no connection, the null goes through to both setters unchanged. Whether setApn tolerates null still needs a look. Nearby, fetchContent in AbstractHttpApi now declares IOException and HttpApiException, so any callers in this class may need to handle or rethrow them. A test should confirm that after applyNetworkSetting, the requester and StatsReporter.getInstance() both hold exactly the string getNetworkType returned for that context.